Several shared app-state fields are named for something other than what they hold, which makes the login flow hard to follow. The boolean that records whether the server reports maintenance (MM or AMM in the version config) is called isBannerShown. The REJOIN and VIDEO_REWARD settings land in isMusicOn and isNetworkAvailable. The SPECIALS player list lands in onlineFriends. Anyone reading the maintenance or rejoin checks is misled about what is being tested. The fields should carry names that match their meaning, with login behaviour left unchanged.

In the Login activity, the version response's config MM and AMM flags are OR-ed into appState.isBannerShown. That value is logged as the maintenance mode, gates the RemoveAfter handling, and later decides whether openMaintenance(0) runs instead of checkVersionAndNavigate(). The settings block writes REJOIN into isMusicOn and VIDEO_REWARD into isNetworkAvailable. It clears onlineFriends and refills it from SPECIALS. The comment on the GameConfig fields already admits the mismatch ("isMusicOn: rejoin after a drop; isNetworkAvailable: video reward; isBannerShown: server maintenance"). So the problem is purely naming. I want to rename the fields at their declaration, to isServerMaintenance, isRejoinOn, isVideoRewardOn and rejoinPlayers, rather than keep piling explanations into comments.

This is a rename and nothing more, so every reader and writer has to move together. That includes ConfigParser, which turns isRejoinOn on when the player id appears in rejoinPlayers, and GetFreeChips, which uses the rejoin and video-reward flags. I also plan to rename the other misnamed GameConfig fields I come across, such as isFacebookLinked to isMaintenanceLocked, roomCount/seatCount to level/levelProgress, and adUnitId to myAvatar. Each use site probably still needs a look so that no reference is left pointing at a removed name. The compiler should catch any that are missed.

Semantics have to stay identical. The maintenance flag is still MM || AMM. REJOIN and VIDEO_REWARD are still only assigned when their keys are present. The list is still cleared before SPECIALS is read. Tests should pin down three things: maintenance routing when either MM or AMM is true, the rejoin flag when the player id is in SPECIALS, and that an absent REJOIN key leaves the flag as it was.